In `deviceRegistration`, the local variable that holds the SDK level is named `deviceType`, but it is passed to `setOsVersion` and the comment calls it the OS version. The misleading name invites confusion with the separate OS type field. Rename it so the code reads as intended, with no change in behaviour.

Right now `deviceRegistration` builds a `DeviceRegistrationPost` and puts `String.valueOf(Build.VERSION.SDK_INT)` into a local named `deviceType`. That value goes to `setOsVersion`, and the comment above it says the OS version field carries the numeric SDK level as a string. The same method also sets `setOsType("1")` a few lines down. So a reader sees "device type" and could easily think it feeds the type field, or that the type field is wrong. The value and where it goes are both correct. Only the name is wrong.

I'm renaming the local to `osVersion` so it matches the setter and the comment. I'm not changing what is sent, and I'm not touching the hard-coded OS type. Since the variable is local to this method, nothing else needs updating. No behaviour changes. A test that checks the post's OS version is the SDK level as a string would still pass without modification.